The presenter factories take their dependencies through a provider type named `h.a.a`. That name tells a reader nothing, and it keeps these classes tied to a type they cannot recognize. We want `EditWaterPresenter_Factory`, and the sibling presenter factories with it, to declare every supplier field, constructor parameter and `create` parameter using the standard `javax.inject.Provider` interface. The factories should then read like ordinary injection code and fit the rest of the codebase, which is moving to `Provider` in the same way. Construction and the arguments passed through must not change.

`EditWaterPresenter_Factory` implements `g.b.b<EditWaterPresenter>`. It holds six suppliers: view, model, error handler, application, image loader and app manager. All six are typed `h.a.a<...>` and written fully qualified. The constructor and the static `create` method use that type too, and `create` only forwards its six arguments to the constructor. The type is unclear and conveys nothing. The other factories are being moved onto `javax.inject.Provider`, so this one should match.

My plan is to change the type on all six fields and on both parameter lists, and change nothing else. This file writes the provider type fully qualified and has no import for it, unlike `MsgSettingPresenterFactory`. So I will use the fully qualified `javax.inject.Provider` here instead of adding an import. That keeps the edit as narrow as the one in `WaterCameraPresenter_Factory`, which is written the same way. The field names, parameter order, assignments and the `create` body stay the same. The `g.b.b` supertype stays the same as well. It is a separate concern, and changing it here would widen the edit.

The hunks leave out the body of `get()` and any static helper that calls `.get()` on the suppliers. Those bodies keep calling `.get()`, which `Provider` defines. I still need to check that nothing in them relies on some other member of `h.a.a`. Some callers pass suppliers into `create` or the constructor, such as generated components or modules. Each one must now hand over a `javax.inject.Provider`. If their objects are still typed `h.a.a` and that type does not extend `Provider`, compilation fails. I need to find every caller of `EditWaterPresenter_Factory.create` and change it in the same pass. I also need to confirm the `javax.inject` artifact is on the classpath.

Behaviour is meant to stay identical, so a test should check construction and forwarding. I would build the factory through `create` with six stub `Provider` instances and call `get()` twice. The test should pin down that each call returns a new `EditWaterPresenter` and asks each supplier once per call, as the class comment states. It should also check that the view and model values end up in the expected presenter slots.